The CIR driver selection no longer builds against the shared helpers. It still reaches the Android SDK level and the logger through member names that the common module and its logger no longer expose. Other modules already call the logger's single write entry point, so this file is the odd one out. It needs to use the same SDK-version helper and logger write call as everyone else. Until then it fails to compile, and neither the irMode choice nor the "CIR|…" error logging can run. The IR-mode decision and the log texts must stay exactly as they are.

This file decides whether the newer consumer-IR path can be used. It parses a sub-version from the release string into `_subver`. It then compares `common.getSdkVersion(getActivityBA())` against 19. Below 19, `_sdkflag` is false. At exactly 19, the flag is false when `_subver` is under 3 and true otherwise. Above 19, it is true. Later the code sets `Settings.irMode` to 2 or 1 and, in debug mode, logs "CIR 19-2 driver" or "CIR 19-1 driver". Two catch blocks log "CIR|104: " and "CIR|127: " followed by the exception message, then return False. All of the logging goes through `_commonmodule.logger.LogMessage`.

The problem is that these calls use the old member names. The other modules I'm touching now write through `_logger._writelog`, where they used `_logger._log` before. Those files also show the same kind of renaming elsewhere: the query calls become `_querymain`, `_queryip` and `_querybrandip`, the `_ini._log_information` checks become `_ini._debugmode`, and `_udp._close` becomes `_closesocket`. This file has to follow the same conventions or it won't resolve. The SDK level belongs in the same group: it becomes `common._getsdkversion(...)`, in the same lower-case, underscore-prefixed style as the other members I call.

I considered keeping a `getSdkVersion` or `LogMessage` alias on the common module so this file could stay as it is. I'm choosing not to. Every other caller is moving to the single `_writelog` path. A parallel alias would leave two names for one operation and invite the split to come back. Renaming at the call sites is purely mechanical. It changes no arguments, conditions or message text. The `//BA.debugLine` comments still mention `commonModule.logger.LogMessage`, but they are only comments, so I'll leave them alone.

The edge cases are all in the version logic, and I'm deliberately leaving them unchanged. SDK 19 with sub-version 2 must still give false and with 3 must give true, and 18 and 20 must still fall on either side. `_getsdkversion` is evaluated up to three times in the if/else-if chain, just as before, so it needs to be cheap and without side effects. That is probably true already, but I'd check. The catch-block logging stays unconditional, while the "19-x driver" messages stay gated on `_settings._debugmode`. I still need to confirm that `_commonmodule._logger` is initialized before these catch paths can run. I also need to search the rest of the project for any remaining `LogMessage`, `logger._log` or `getSdkVersion` callers.

A test should first confirm that the module compiles. It should then pin `_sdkflag` for SDK 18, SDK 19 with sub-versions 2 and 3, and SDK 20, together with the matching `irMode` of 1 or 2. Finally, it should use a stub logger to check that a forced exception produces exactly one `_writelog` call with the "CIR|104: " or "CIR|127: " prefix, and that the method still returns False.